Deleting a saved payment method reports success even when the server sends back no payload, for example when response.success() yields nothing. Users are then told the card was removed when it may not have been. A missing payload should count as a failure.

The delete call reads deleteUserPaymentMethod errors through a safe-call chain on response.success(). When that is null, errors is null too, and errors.isNullOrEmpty() is true. So the function returns Result.Success(Unit) even when we got no data at all. The only failure path today is a non-empty errors list. I want to keep the success result object in a local, here data, so I can check that it exists separately from checking its errors.

Success should require both a non-null data and an empty or absent errors list. Everything else should go to Result.Error, built with response.error. When data is missing there is no message, so errors?.firstOrNull()?.message has to be null-safe, and response.error receives null. I'm assuming it handles that, because it already got a possibly-null message before. I'll update the comment to match. Tests should check three cases: a null success payload gives Error, a non-empty errors list gives Error carrying the first message, and data with an empty list gives Success.